The marketplace storage-permission click listener has the unclear name StoragePermissionClickListener2. The "2" suffix says nothing about its purpose or which screen owns it. It should be renamed so readers can tell it belongs to the marketplace fragment, and its behaviour should stay exactly the same.

MarketPlaceFragment shows a permission prompt with the file_permission_msg text and "ok" and "not now" buttons. It passes a StoragePermissionClickListener2 built with the fragment itself. That listener is a View.OnClickListener tied to MarketPlaceFragment. According to its comment, only the positive button asks for the permission, and the fragment's result handler gets request code 102. The name with a numeric suffix probably exists to avoid clashing with another storage-permission listener, but it doesn't say what makes this one different. Calling it MarketPlaceStoragePermissionClickListener states the owning screen outright.

This is only a rename. The constructor argument and onClick logic stay the same. The class declaration moves with it, and this fragment needs its import and its one call site updated. I still need to search the project for any other references to the old name. Nothing changes at runtime, so the test that matters is a successful compile, plus confirming that tapping the positive button still reaches the code 102 handler.